On the product (SKU) browser screen, the loading row stays on top of the page after the web page has finished loading, so it covers the content. Once the page is loaded, the loading indicator should disappear so the user can see and use the page.

The product info test opens SkuBrowserActivity for a SKU, fetches the webview's last loaded URL and checks that the cart page contains the item name. Nothing checks what happens to the llyt_progress row once loading ends. The symptom points to the activity's WebViewClient probably not hiding that row in onPageFinished, or hiding a different view. I still need to look at the activity to find where the row should be cleared.

Robolectric never really loads a page, so waiting for a load is not an option. Instead the test fetches the client the activity set from the webview's shadow and calls onPageFinished itself, passing the webview and its current URL, as the framework would. Then it asserts that the row is View.GONE, not merely INVISIBLE, because an invisible row still takes up space above the page. If the activity sets no client at all, getWebViewClient returns null and the test fails, which also shows the gap. I keep the existing cart-content check unchanged.